GeoCoder has small readability problems. A page string is assigned and then returned straight away. The address-component loop uses a misleading snake_case local called test_address. This is part of a wider tidy-up of the weather code. Behaviour must stay exactly the same, so the geocoding path is easier to read and maintain.

In GeoCoder, the method that reads the HTTP response builds the text in a StringBuilder. It closes the stream, copies sb.toString() into a local named page, and returns that local. The local adds nothing, so I can return sb.toString() directly. The finally block that closes in still runs either way. In the parsing code, each entry of address_components is held in test_address. That name suggests test scaffolding and breaks Java naming style. The value is just one address component, so component says what it is. Nothing else about the loop changes: the types array, long_name, and the first-matching-type rule described in the comment stay as they are.

This is purely cosmetic. Nothing is observable outside the method, and no callers need updating. The same sort of cleanup probably runs through the other weather classes. A test only needs to confirm that parsing a sample geocoding response gives the same fields as before, and that the fetched page text comes back unchanged.